The subscribe-time error handling in PlaybackFallbackHandler and many other classes still routes fatal-error checks through FatalErrors.throwIfFatal. Across the codebase this same step is being consolidated onto the shared Exceptions.throwIfFatal helper, so every catch block that wraps a failure into the Reactive Streams NullPointerException should use that helper. Until it does, classes disagree about which utility decides what counts as fatal, which makes the older helper hard to retire. The wanted outcome is that all of these handlers rely on Exceptions.throwIfFatal. What gets rethrown, reported, or wrapped must not change.

PlaybackFallbackHandler has the same guard in many places, some of them deeply nested inside anonymous subscribers and callbacks. Each one catches NullPointerException and rethrows it unchanged. Any other Throwable goes through the same steps: first FatalErrors.throwIfFatal, then ErrorReporter6.onError, and finally it is wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The only thing I need to change is which class performs the fatal check.

The reason for the change is consistency. Many other classes carry the same catch block: ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binder classes, PlayerStateSubscriber, AdPingHandler and others. All of them are moving to Exceptions.throwIfFatal in the same sweep. If this file were left behind, it would keep a dependency on FatalErrors and stop that class from being retired. I am doing a direct call-site swap and not adding a local wrapper or a shared helper that holds the whole catch sequence. A wrapper would look tidy, but it would turn a mechanical rename into a refactor across dozens of files, and the catch bodies differ. Some report through ErrorReporter6 and some do not. ConnectCommandRunnable uses RxPluginHooks instead. Some wrappers use "subscribeActual failed" as the message. Folding all of that into one helper is a separate decision.

Before I do the swap, I need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors.throwIfFatal does. If one helper counts something like LinkageError as fatal and the other does not, the rename would quietly change which errors get reported and wrapped and which ones escape. I haven't compared the two yet, so that check comes first. I also need to make sure the file imports the Exceptions class it means to use and not some other class with the same name. If FatalErrors has no callers left afterwards, its import should go too.

Order matters in each block. The fatal check has to stay first, before ErrorReporter6.onError, so that a fatal error is never reported and then wrapped. It also has to stay inside the Throwable branch, after the NullPointerException branch, so that a genuine NPE still passes through untouched. I'm keeping the wrapper message text and the initCause call as they are.

Beyond this file, every remaining FatalErrors.throwIfFatal call in the project should be found and converted in the same sweep. Once none are left, I can decide separately whether to deprecate or delete FatalErrors. A project-wide search is the easiest way to make sure none are missed.

For tests, one representative path in PlaybackFallbackHandler should be covered three ways. A plain RuntimeException thrown inside the guarded code should come out as a NullPointerException whose cause is that exception, with ErrorReporter6 invoked exactly once. A NullPointerException thrown inside should propagate unwrapped and unreported. A throwable that Exceptions.throwIfFatal treats as fatal should propagate directly, without reaching the error reporter.